Adding a bend to a smooth curved edge by clicking on it does not work properly. The new bend should land between the two points the click falls between, and after the last bend when the click is near the target end, but today it does not. Edges also cannot save and restore their shape: end port offsets, bends and visibility. Without that, curved edges lose their bends whenever their shape is written out and read back.

SmoothCurveShape.pointAt already calls segmentIndexAt and treats 0 as "nothing near". Otherwise it takes the point at idx - 1 as the predecessor and inserts after it. That breaks down at the ends. A click on the last stretch, from the final bend to the target port, has no element at idx - 1, so elementAt would fail. I want EdgeView to provide segmentIndexAt itself. It walks the polyline from the source port, through each bend, to the target port, and returns i + 1 for the first segment where Line2D.ptSegDist is under 5. It returns 0 when no segment is that close. pointAt then inserts before the point at idx - 1, or passes a null predecessor when idx exceeds pointCount(), which appends.

I test against the straight control polygon rather than the spline. Only the order matters for the insertion, and the curve passes through the bends, so it probably stays close to the polygon near them. Hit testing in contains still follows the curve. A point between the bends that lies on the polygon but off the curve should therefore not count as a hit, and a test pins that. With zero bends the loop runs once, over the port-to-port segment.

For persistence, writeShape writes both port offsets, the bend count, each bend's coordinates and the visible flag. readShape restores the offsets, clears the existing bends, adds the read ones and sets visibility. Whether SmoothCurveShape prefixes a format version and throws InvalidStreamException for an unknown one still needs a look. SmoothCurveShape also has to use the current names: removeBend, getSourcePort, sourceLayout, EdgeLabelCursor and DefaultPathCalculator. Tests should cover inserting between bends, appending after the last bend, a round trip keeping both bends, and rejecting a stray version byte.